Log calls across the app give their severity as hand-typed strings such as "Error" and "Info". A typo or a different casing would go unnoticed and split one severity into several. Every call site should use one shared severity definition so logged levels stay consistent and easy to filter.

In RecentUpdateView, the catch block that handles a failure while pushing the screen calls pRecentUpdatePresenter.addLog with TAG, the literal "Error" and a message. The same literal is repeated in many views, presenters and DB classes, and "Info" appears elsewhere. LoggerPersistence is the class the DB code already calls directly for logging, so it is the natural home for named severity values such as ERROR and INFO. I could instead add per-class constants or an enum, but an enum would change the addLog signature at every caller. Constants on the logger keep the existing string parameter unchanged.

Here I need the LoggerPersistence import and the swap of the literal in that one call. The message text and the swallow-and-log behaviour stay as they are. The constant probably holds the same "Error" text, so stored logs would look the same, but I still need to confirm that. A test should check that a logged error from this view carries the same severity value as the DB classes' errors. Any remaining literal call sites in files I haven't touched still need a sweep.